The fishing pond detail screen does not build. It imports its listener, mapper and result-callback types from a bare `listener` package instead of the pond listener package those types are expected to come from. It declares that it implements an interface that does not line up with the one the pond detail flow calls back into, and it types its direct items with a model that does not resolve. The screen needs to compile against the real pond listener types and the real direct-item model, with loading, favouriting and reporting behaving exactly as they do now.

The activity implements View.OnClickListener, WeatherConfListener and DataLoader. It holds directItems as a List<DirectItem> and subscribes two request chains. The favourite request is subscribed with PondResultCallback(this, 0). The detail load maps through PondDetailMapper.instance and subscribes with PondResultCallback(this, 1). DataLoader, PondDetailMapper and PondResultCallback are imported from a bare `listener` package, while WeatherConfListener already comes from app.pond.listener. That mismatch is probably the root of the problem: the pond types live under app.pond.listener, so the bare imports and the names built on them do not resolve.

The fix is to point everything at app.pond.listener. The activity implements DetailCallback instead of DataLoader, and both chains subscribe a PondDetailSubscriber, keeping the same integer codes, 0 for favourite and 1 for the detail load, so the callback can still tell the two results apart. PondDetailMapper keeps its name and only its import moves. directItems becomes List<TargetModel> from the skill category package. I still need to check that whatever fills and reads directItems hands over TargetModel instances. I would rather retarget the activity at these types than bring back aliases under the old package, since that would keep two names for one concept. Other screens in the same area are getting similar cleanups, such as getState() and autoRefresh() on the list screen.

Two smaller fixes come along. NavigationUtil.bindLifecycle probably cannot infer its type argument once the mapper's output type changes, so I pass <Any> explicitly. The report params become a HashMap<String, String> built directly; the map is still filled the same way, so the behaviour is unchanged.

Once these types resolve, I need to look at whether DetailCallback asks for methods with different signatures than DataLoader did. If it does, the activity's overrides have to follow. In the activity-result branch, data is still asserted non-null, and an empty or missing lonlat still sends no report. The main check is that the module compiles. Beyond that, a test should confirm that the detail load reaches the callback with code 1 and the favourite toggle with code 0, and that directItems holds TargetModel values after a load.